The static fields in AlphabetData carry names that do not match what they hold. The AI reply sits in a field called inputText. The Gemini model name and the API key sit in languageCode and sourceLanguage. The learn screens put the chosen category and subcategory into targetLanguage and translatedText. Anyone reading the AI translate request or the learn flow is misled, and it is easy to mix these up with real language settings. The fields should be named after their contents, and behaviour should not change.

Today the AiTranslateRequest constructor clears AlphabetData.inputText and then writes the trimmed reply into it. It builds the request URL from AlphabetData.languageCode, which holds the model, and from AlphabetData.sourceLanguage, which holds the key. MainActivity copies the remote config values "gemini_model" and "ai_key" into those same two fields. The chat activities and the result coroutines read inputText back as the translation. The class comment and the prompt's sourceLanguage parameter sit next to a sourceLanguage static that holds a key, which makes the code hard to read.

I want a plain rename and no new mechanism. The fields become aiTranslation, geminiModel and aiKey, and the learn-flow fields become category and subcategory. I could give each field a comment and keep the old names, or move the values into AppState, but that would change ownership and lifecycle for no gain. A rename keeps the same static, shared semantics. The reply still resets to "" before each request and stays "" on any exception.

Every reader and writer has to move with the rename. That means MainActivity, both AI chat activities, TranslatedTextTask, TranslatedResultCoroutine, ShowResultCoroutine, ShowSubtitleCoroutine and the category and subcategory handlers in ActivityCallbackLambda. The comments that mention inputText need updating too. outputText keeps its name. I should check for any remaining uses of the old names elsewhere in the project. HomeScreenTest should still assert that the remote config values land in geminiModel and aiKey. LearnTest should assert that "Travel" and "Hotel" end up in category and subcategory.